The shared edit screen is hard to read and maintain. Its exit animation is configured through unclear, single-letter method names on an oddly named transition class, so it is not obvious that the screen fades out. It also uses a generic attachment list instead of the app-specific one that sibling screens use. The Apply button and the edit/new-entry confirmation dialog call a save routine whose name does not describe what happens. Please make this code readable and consistent with the rest of the app, without changing how saving or the exit animation behaves.

BaseEditFragment does three things I want to clean up. It sets exitTransition to an instance of androidx.transition.c_2 and configures it with w0(2) and i0(duration). Those names tell a reader nothing, although the duration value clearly comes from R.integer.animation_duration. I read this as a fade-out, since mode 2 matches Fade.OUT. So I will build it as androidx.transition.Fade, call setMode(Fade.OUT), and pass the same duration to setDuration. That is easy to read, and I want a check that the fade still looks right on screen, because mode 2 meaning OUT is an inference.

The attachment list is imported from app.attachments.AttachmentListFragment. I am switching that import to LLDAttachmentListFragment from the app's own ui.attachments package, aliased as AttachmentListFragment. With the alias, the attachmentFragment references and calls such as getEntries() and hasUnsavedChanges() compile without edits, assuming the new class has the same API, which I still need to confirm. Another fragment uses the same import and gets the same aliased swap, so the screens stay consistent.

The save calls are the behavioural risk. The Apply menu item and both the positive and negative listeners of the edit/new-entry alert call viewModel2.saveEntriesAsync. I am moving them to viewModel2.savePressed with the same arguments: the entries alone for Apply, and the entries plus true from the dialog. The dialog listeners still call onEditEntry or onNewEntry first. Before this compiles, savePressed has to exist on EditReportViewModel with a matching signature, taking entries and an optional flag. It also has to do what saveEntriesAsync did, and I need to check that in the view model. menuSave still calls launchSave, and the back/close handling still passes hasUnsavedChanges(), defaulting to false. A test should check that Apply and each dialog choice reach savePressed with the right flag, and that entries are saved.